Several UI test classes each carry their own private copy of the same two helpers. One opens the top-bar menu and picks an entry. The other presses the system back button by casting the activity to ComponentActivity. PagesTest and HomeTest each define both, and ServerTest repeats the menu one. Every copy has to be kept in step by hand, and a new test class would have to copy them again. The wanted outcome is that all of these tests share one definition of "open menu entry" and "press back", next to the other shared test helpers such as signIn, type and openPreview. Test behaviour should stay the same.

Right now PagesTest, HomeTest and ServerTest each declare a private menu(entry) that clicks the node with content description "Menu" and then the node with the entry text. PagesTest and HomeTest also declare a private back() that runs on the UI thread and calls onBackPressedDispatcher.onBackPressed() on the activity after casting it to ComponentActivity. The bodies are identical across classes. That is plain duplication, and it grows with every new test class. The shared helper file already holds extension functions on ComposeTestRule (signIn, type, openPreview), so that is the natural home for these two as well.

menu only needs node finders, so it can be an extension on ComposeTestRule, like its neighbours. back needs the activity, and a plain ComposeTestRule doesn't expose one. I'll make it an extension on AndroidComposeTestRule<*, MainActivity>. Typed that way, activity is already a MainActivity, which probably extends ComponentActivity, so the cast goes away. Each test's rule comes from createAndroidComposeRule<MainActivity>(), which should satisfy that receiver. I'll still check that ServerTest's rule is built the same way, although ServerTest only needs menu anyway. The alternative would be a shared base test class holding the helpers, but that would fight with the existing extension-function style and force inheritance on every test, so I'll keep extensions.

The helper file needs imports for AndroidComposeTestRule and onNodeWithContentDescription. In the test classes, I drop the private helpers and the now-unused ComponentActivity imports, and turn every call into rule.menu(...) and rule.back(). In HomeTest's menu loop, back runs before each menu call, including the first pass after Settings was opened. Only the receiver changes there, so the order stays the same. ServerTest still uses onNodeWithContentDescription and onNodeWithText directly elsewhere, for example the "Back" click, so its imports for those probably stay. I should confirm nothing else in these classes still references the old private names.

One thing to watch: back() with a MainActivity-typed receiver ties the helper to that activity. That's fine today because every test launches MainActivity. If a test ever used another activity, it would need a more general receiver type. Also, because menu clicks by text, an entry like "Settings" that shows up both in the menu and on a page could match several nodes. That risk exists already and is unchanged.

No new test is needed. The existing tests are the check: HomeTest's loop over menu entries, PagesTest's settings and creation flows, and ServerTest's server-connection and new-chat flows should behave exactly as before. If they compile against the shared helpers and still pass, the consolidation held.